The diagnostics "Select Lab" screen is out of step with the rest of the app. It refers to string, layout, logging, preference and navigation helpers under names the project does not use. Its error-state handlers do not match the ones the base activity calls, so network and API failures never reach it. Its analytics calls go to methods that do not exist. The screen needs to build against the app's real resources and helpers, show its error states, send its click events, and route to sign-in, patient selection or home the way the other diagnostics screens do.

SelectLabActivity inflates its layout, wires the back button and the pincode dialog, and observes login state so labs are fetched again. When a lab is picked it stores the pincode, sends two analytics events and then routes. If the user is logged in, it writes a flow marker and the lab id into AppConfig and opens sign-in. Otherwise it passes LAB_ID in an intent to patient selection. Each analytics call sits in its own try and logs any failure. The problem is that almost every collaborator is named wrongly. LayoutIds, StringIds and ErrorStrings stand where the generated R class should be. The logger, preferences and BaseActivity come from packages that do not match the app's. NavigationHelper is used where the app's router is expected.

The most important mismatch is the two error overrides. The base activity's observeLoading path calls showNetworkError and showApiError on the activity. Here the overrides are named setNetworkErrorVisible and setApiErrorVisible, so the toolbar and error views never toggle. I'm renaming them to match, and the bodies stay as they are, so the toolbar and error view still never show at the same time. This is a real fix, not just a rename, so it is what a test should check first.

The rest is aligning names with what the project provides. R.layout.activity_select_labv2 and R.string entries replace the id holders. AppRouter.navigate replaces both NavigationHelper overloads. I'm assuming the router has one overload with an intent and one without, which still needs a look. AppLogger's method is logError, and preferences are read through AppPreferences.getInstance. The logged-in branch writes AppConfig.redirectPath rather than a flow field, probably because that is what the sign-in screen reads to know where to send the user next. That needs checking on the sign-in side.

For analytics, the click-event helper gains two commonDiagnosticsRevampClickEvent overloads. One takes the event and the page. The other also takes the selection type, both pincodes and the items. I'm calling those overloads through getClickEventHelper and not inventing per-event methods. The first call in each pair goes through getAnalyticsHelper with the same method name. I need to confirm that the analytics helper has the two-argument and four-argument forms. The login observer is called with a trailing 6 and a null. That looks like an awkward defaults form and is unclear. I'm calling the plain five-argument form, which keeps both false flags explicit.

Some edge cases have to keep working as they do today. A null lab id still becomes 0 in AppConfig.labId but the text "null" in the intent extra. The back button still finishes before either analytics call, and each call's exception is logged separately, so one failure does not stop the other. The home route keeps its flags and the placed-successful extra. The pincode dialog is still added with the string resource as its fragment tag.

Tests should cover these points. A network or API error from the view model must flip the screen's error views and toolbar. The back press must finish the screen even when both analytics helpers throw. A logged-in selection must set redirectPath and labId, with 0 when the id is null, and route to sign-in. A logged-out selection must carry LAB_ID to patient selection. The six-argument click event should also be checked to carry the selection type, both pincodes and the cart's items.